The platform and device capability flags class is called `BuildFlags2`. The name says nothing about what the class holds. It holds screen-size classification, debug state, scoped-storage and haptics checks, and similar runtime platform facts. The "2" suffix hints at a duplicate or a leftover. The class should be renamed to something that describes its role, and every caller across the app, in both Java and Kotlin, should be updated. Behaviour must not change. The aim is code that is easier to read and search.

In this application class, `onCreate` reads the debug flag from `BuildFlags2.DEBUG`. It then works out several screen traits and writes them back onto that same class: `isLargeScreen`, `isTallScreen`, `isBigScreen` and `isHugeScreen`, all inside a try/catch that logs under the "Platform" tag. Other code reads further members of the same class, such as `needsResumeDelay`, `scopedStorage`, `enabled`, `isShadowSupported()` and `isHapticsEnabled(context)`. All of these are facts about the platform and the device. That is why I'm renaming the class to `PlatformFlags` rather than keeping a numbered name. A name that matches the "Platform" log tag already used here also reads naturally.

This is a pure rename. I'm not splitting the flags into screen and storage groups, even though the members suggest that grouping, because a split would widen the change and risk touching behaviour. The screen calculations stay exactly as they are. That includes the integer division in `isTallScreen`, which the comment explains, and the `> 1000` thresholds. Only the receiver name changes.

The class shows up under several import prefixes (`support.`, `common.`, `shared.`, `_u5c5.`), so every file that imports it needs its import and its call sites updated in the same change. That covers Kotlin users like `RoundKnob` and `MediaRouteButton` as well as the Java activities and layouts. I also need to check whether any reflection, ProGuard rules or string references use the old name. There is no new logic to test. A clean compile across all modules, plus the existing tests passing unchanged, is the check that matters.